The pattern cache in the scan line returns the wrong runs. Asking for a pattern at one threshold can hand back runs built for another threshold, or needlessly rebuild them. Runs should be reused only when they were built for the threshold being asked for, so decoding uses correct data.

Right now getPattern returns cachedSource whenever it exists and the instance field this.threshold equals the threshold argument. That field is not the threshold the cached runs were built from. It is the line's own threshold, which starts at Integer.MIN_VALUE and is probably set elsewhere. So the check compares the wrong pair of values. A second call with a different threshold can get stale runs, and a repeat call with the same threshold can rebuild anyway. I can't just assign this.threshold when the cache is built. The comment says the tracker sees pixels only on the first build, while that field is still unset, so that field has to keep its own meaning.

My plan is a separate cachedThreshold field, set next to cachedSource when a build finishes and compared in the early return. Its starting value of Integer.MIN_VALUE doesn't matter, because the null check on cachedSource still forces the first build. A test should call getPattern with one threshold and then with another, and check that the second result matches that threshold's runs. It should also check that repeating a threshold returns the same cached instance.